The list-building code calls collection-size helpers on CollectionUtils2. The sibling mappers use different method names on that class. The name ListToValueMapper uses, sizeOrDefault, does not match the collectionSizeOrDefault the others use. These mappers should all get their initial list capacity from the Kotlin standard collection utilities, so they share one consistent, supported source.

ListUpdateAction builds its output ArrayList with an initial capacity from CollectionUtils2.collectionSizeOrDefault(list, 10). This means the list's size if it is a collection, otherwise 10. It is the same pattern the other Lambda mappers use. The helper lives on a wrapper whose name is unclear and whose surface is inconsistent. One caller uses sizeOrDefault where the rest use collectionSizeOrDefault. One nearby file also uses a RuntimeChecks class where Intrinsics is the standard one. I point every call at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same name and the same (iterable, default) arguments. I prefer this to renaming methods on the wrapper, because the wrapper would only repeat what CollectionsKt already provides.

In this file the change is just the import and the one call. The capacity is only a sizing hint, so the list contents and iteration stay as they are. The same swap is needed in every other mapper, and I still need to check whether anything references CollectionUtils2 afterwards. A test should confirm the mapped output list matches the input items one for one, including for an empty list.